The script's public static boolean flag called `running` means the opposite of its name. It is set to true when the script should halt: on shutdown, when a particular chat message arrives, or when the config toggle is switched. It is false while the script is meant to keep working, and the setup loop in the main loop only continues while it is false. Anyone reading or extending the script, including code in other classes that checks the flag, is likely to get the logic backwards. The flag should carry a name that says it marks the script as halted, with behaviour exactly as it is now.

The field is declared as `public static boolean running`. `onStart` sets it from `constants[4] != 0`, and `shutDown` sets it from `constants[5] != 0`. `constants[4]` is also used as the length for the new `taskArray` and to reset `loginCount` and `completedCount`, so it is probably zero, which makes the start value false. `constants[5]` is what `Time.sleepTicks` gets, so it is probably one, which makes the shutdown value true. The `while` loop in the logged-in branch runs only while `(running ? 1 : 0) == constants[4]`, so it keeps going while the flag is false. In `onChatMessage`, a wilderness level of zero with a required item missing sets it from `constants[5]`, and being in the wilderness or carrying an item sets it back from `constants[4]`. Taken together, the flag is true when the script should be halted. The name says the reverse.

I could flip the stored value everywhere and keep the name. That would mean rewriting every assignment and the loop comparison, and it risks a behaviour change if I miss a single site. Renaming the field to `stopped` keeps every assignment and the loop comparison exactly as they are. Only the identifier changes, so behaviour cannot drift. The config handler needs care because its two branches look inverted at first glance: when `configOn` differs from `constants[4]`, meaning the toggle is on, it sets the flag from `constants[4]`. Under the new name that clearly reads as "not stopped", which is the point of the rename. I leave that branch logic alone.

The field is public and static, so other classes probably read or write `AccBuilderShamans.running`. Those might be overlays, tasks, or a sibling plugin, and I need to search the project and rename every use, or the build breaks. Because this is a rename, the compiler will point to any reference I miss. Reflection or string-based access would not be caught that way, so I should search for the literal name as well. Log text and the `decoded` strings stay as they are.

A test should check that the value is identical to today's behaviour in each situation. After `onStart` the flag is false. After `shutDown` it is true. The chat-message trigger and the wilderness-without-item condition set it true, and being in the wilderness or holding the item sets it false. The setup-widget loop should still run only while the flag is false. Toggling the config on should clear the flag and toggling it off should set it.